When several rasters are opened as one dataset and scaled in the "Subset and Resample" dialog, the new product's map geo-coding should keep an exact pixel size: the source pixel size divided by the scale factor. Scaling a 30 m UTM raster to 200% should give exactly 15 m pixels, and scaling it to 30% should give exactly 100 m, with the vertical size keeping its negative sign. Users measure distances and co-register against these products, so any drift in pixel size misplaces data across the scene. The standalone image scale operation should follow the same rule.

The merge path (openMultipleRastersInOne) asks for the files, a dataset name, and then subset and resample parameters, with the scale percentages in spinners. The result shows up in the product manager under a prefixed name, "ss" followed by the chosen name. I suspect that on this path, and probably in the imageScale operation too, the output image-to-map transform is not built as the source scale divided by the factor. It may be recomputed from rounded output dimensions or from an extent, so the cell size can come out slightly wrong. I still need to trace where the scaled CrsGeoCoding gets its transform before I change anything.

The fix I prefer is to build the output transform directly from the source transform. Scale the X and Y scale terms by the inverse factor and keep the origin and the sign of Y. The pixel size then never depends on how the output width and height round. Recomputing from the scene extent would tie the result to integer image sizes, and that is the drift I want to remove. Both enlarging (200%) and shrinking (30%) have to work. The Y scale must stay negative for north-up UTM data.

For tests, I write a 20×10 UTM product with one band to a temporary DIMAP file using ProductIO. I then drive the merge dialog twice on that file: once at 200 with the name "at200" and once at 30 with the name "at30". For each run I wait for "ssat200" or "ssat30" and assert that the scales are ±15 and ±100 within 1e-4. A companion test for imageScale checks the full transform (15, 0, 0, -15, 500000, 5000000) at 200% and checks ±100 at 30%.